The configuration tool's "about" page fails: the handler behind it throws UnsupportedOperationException. The page should return JSON with the driver's name, its brand, and its version, so users can tell which driver build they are configuring and report it accurately.

Right now AboutHandler.serve() does nothing except throw UnsupportedOperationException, so any request routed to it fails. The handler already holds the driver and the caller. The diags and types handlers are being filled in the same way, and I want all three to build their responses alike: an HttpResponse with status 200, MIME.JSON, and a JSONObject body.

For the content, the driver name comes from driver.getDriverRootName(). The version is the major and minor number from the driver, joined with a dot. The brand is less obvious. I'm taking it from BaseDataSource.getSubProtocolPrefix(), which is the same value the portal server probably puts in its X-Branded-Name header on a 404, so branded builds will report their own prefix. That static accessor needs an import from the jdbcx package. A test should call serve() on a known driver and check three things: the status is 200, the MIME type is JSON, and the keys "driver", "brand" and "version" are present. It should also confirm that "version" follows the major.minor form.